Short-term annual stats rows whose direction cell is blank or missing currently break the bi-directional record. Building one from such a row, or adding such a row to one, fails because the unset direction is turned into a compass. Such rows should still be accepted: they count as added but go in no slot, and the record's compass is simply null.

Today the constructor and `add` both call `Compass.fromString(Character.toString(rec.DIR))` and then use the result. When the reader leaves `DIR` unset, it is the zero char. That becomes a one-character string which is probably not a valid direction. So `fromString` either throws or returns null, and then `c.code()` fails. The reader is also being widened so that blank text cells leave `DIR` unset instead of failing. That makes this case more common, not less.

I'll add one private helper, `toCompass`, which returns null when `DIR == 0` and otherwise does the existing conversion. Using it in both places keeps the rule in one spot. In `add`, a null compass maps to code 0 in the switch, so it falls through like any unknown code: counted as added, stored nowhere. The constructor's compass can now be null, and I'll note that in its comment. Callers of `compass` may need a look for null handling. Tests should cover building from a DIR-less record (compass null, no exception), adding a DIR-less record (returns 1, no slot filled), and checking that normal directions still land in slots 0 and 1.